The app has no screen that receives WeChat Pay's result, so when a user finishes or cancels a payment in WeChat, nothing tells the pay screens what happened. The pin-tuan order tests and car-deposit tests only get past this by posting the "checkOrderStatus" event themselves, which hides the gap. WeChat's return should reach the app the way the WeChat SDK delivers it. A completed or failed payment should make the open pay screen check the order. A cancelled one should offer the user the contact reminder and leave the order unpaid. The tests should drive that real return path.

Today the tests stand in for WeChat by calling EventBus.getDefault().post(new MessageEvent("checkOrderStatus")) directly. That event is what the pay screens listen for to re-query the order. No app component turns a WeChat pay response into that event, so the tests prove only that the screens react to the event. They do not prove that a return from WeChat ever reaches them. Cancellation is not distinguished at all. I want the pin-tuan order flow in OrderJobsTest to show that a user cancel surfaces a ReminderDialog and that the order status remains "NEW".

The WeChat SDK delivers results to an activity named WXPayEntryActivity in the app's wxapi package. That activity creates an IWXAPI with the app id and routes the intent through handleIntent. So I'll add that activity. In onResp, for COMMAND_PAY_BY_WX, it posts "payTest" on ERR_USER_CANCEL and "checkOrderStatus" on anything else, then finishes. It needs PaymentHelper.WX_APPID, which is private, so I'll make it package-private. I'm relying on "payTest" being the event the pay screen already uses to show the contact reminder. The test expecting a ReminderDialog will confirm that, but it's worth a look.

For the tests, I'd rather not build the entry activity with a hand-made intent. A shared helper in AppTestCase, weChatPayReturns(errCode), should send a PayResp through MMessageActV2.send, which is how WeChat itself calls back. It then picks up the started intent, checks it targets WXPayEntryActivity, builds that activity and asserts it finished. That exercises handleIntent's real parsing. Each direct EventBus post in OrderJobsTest and CarDetailJobsTest becomes a call to this helper. ERR_OK is used where the order was paid or a result page is expected. ERR_COMM is used where the order went missing and a reminder should appear, which also pins down that non-cancel errors still trigger the check. The EventBus and MessageEvent imports go away from those tests.

The car deposit test used to mark the Alipay order paid and fake WeChat's return, which mixes the two channels. It should instead switch to the WeChat option, confirm, wait for the loading dialog to close, and take the newly created order. That order is the one marked paid and the one found at the top of the order list. The test names should say what they now cover. In the pin-tuan test, the cancel step comes before the order is marked PAID. That way the NEW assertion after dismissing the reminder is meaningful.